When the phone field on the his-location screen reaches 11 characters, an invite-user lookup starts. If the user edits the number, an older reply that arrives late can overwrite the friend id, friendship flag and sid for the number now typed. Only the reply for the current number should count.

Today the text watcher fires `getAppInviteUser` each time the field hits 11 characters. `onSuccess` unconditionally writes `friendid`, `is_friend` and `baidu_sid` and hides the keyboard. The existing comment says the fields keep whichever reply arrives last. Suppose the user types one number, changes a digit, and the first request is slower. The screen then ends up holding data for a number that is no longer in `etPhone`. I could cancel in-flight requests, but the callback style here offers no obvious handle for that. A request counter would also work. The simplest fix is to capture `editable.toString()` as `phone` before the call, send that same string, and return early in `onSuccess` unless it still equals `etPhone`'s text.

Edge case: the field is cleared or edited back to the same number. The equality check accepts a reply that matches, which is correct. The same race exists in `TwoProFragment` and needs the same guard. A test should start lookups for two numbers, deliver the stale reply last, and assert that the fields reflect the current number.